The mock-trading job test never opens the pair picker. A broken layout, where the market sort heads no longer sit above the pair list, would pass unnoticed. So would a picker that fails to keep the chosen pair on the mock trading screen. The test should open the picker from the trading screen and confirm the sort heads stand above the pairs. It should then pick BTCMUSDT and land back on the mock trading screen.

Today MockJobsTest checks the first positions row and the header's summed PnL ("+100.00 USD"), then goes straight to the transfer row. The slide-in pair picker reached through chooseSymbolLayout is never exercised in mock mode. I want to open it right after the PnL check, while the trading screen is settled. The picker is a slideLayout that animates in, so I wait until its recyclerView is shown, has children, and the picker's left edge is 0. Measuring positions mid-slide would give wrong geometry.

For the layout check I reuse MarketJobsTest.above, which probably already compares two views' vertical placement, instead of writing a new helper. It takes slideMarketTitleLayout and the pairs list. Then I click the BTCMUSDT row through run.clickRow and await MockTradingActivity. That pins down that choosing a pair keeps me on the mock screen and does not jump to a live activity. It needs View and RecyclerView imports. Nothing else in the file should need to change, since the later transfer steps still start from MockTradingActivity.